In the unused-coupons tab, once an empty or null coupon list has been loaded, the empty view stays on screen. A later load that returns coupons still leaves the list hidden. Coupons that come back after a refresh should appear, and the empty placeholder should go away.

At present, memberCouponListsSuccess calls initRecyclerView when the list is non-null and non-empty. Otherwise it calls showEmpty, which sets mRecyclerView to GONE and mRlEmpty to VISIBLE. Nothing in this class sets those views back. The existing comment in showEmpty even notes that nothing makes the list visible again. So if one response comes back empty and a later one has data, initRecyclerView fills an adapter the user can't see. It probably builds or updates the adapter, but I'd still check whether it touches visibility itself. From what this class does, it doesn't seem to.

The cleanest fix is to reverse the visibility in the non-empty branch, right before initRecyclerView. That keeps showEmpty and the data path symmetric without reworking initRecyclerView. I'll also update the showEmpty comment so it no longer says the list never comes back. A test should load an empty (or null) list, then a non-empty one, and check that mRecyclerView is VISIBLE and mRlEmpty is GONE. The reverse sequence should still end on the empty view.